Clear up small clumsy spots in the snapshot save/load code. Today the freshness flag passed to native code is written as a reversed ternary that returns a boolean. There are also single-use temporary strings that exist only to be logged. Behaviour must stay exactly the same, and the code should be easier to read.

When a snapshot loads, the code calls nativeGameDataLoaded. Its first argument is computed as "savedGame.mSavedTime < lastsavetime ? false : true". That is a roundabout way of writing mSavedTime >= lastsavetime. I want the direct comparison, and it has to match the nearby comment exactly. A snapshot equal to the local save time must still count as current, so the operator is >= and not >. With the comment's example, 1000 against 900 stays true and 800 stays false. Nothing changes for the STATUS_OK path.

The write task stores the result of writeSnapshot in writeresult, and the conflict branch stores its error text in message. Both are used only once, by Log.i or Log.e, so I pass the values straight in. The call order and the logged text stay the same. The null check on toWrite and the retry limit of 5 stay as they are. A test should check the boundary where mSavedTime equals lastsavetime, plus one case on each side of it.